Several Robolectric UI test classes each carry their own copy of a small helper that fetches the activity's AppViewModel, and new tests for Home, reminders and payment need it as well. The test base class should offer this lookup once, so every test class shares it instead of copying it.

Right now ScanResultsTest and ProfileAndSupportTest each define a private viewModel() that runs scenario.onActivity and pulls AppViewModel out of ViewModelProvider(it). ChatTest repeats the same lookup inline inside messages(). The upcoming HomeTest and RemindersAndPaymentTest both call viewModel() right after launchSignedIn(). If I leave things as they are, that would be a fourth and fifth copy. Because every test extends AppTestBase and scenario already lives there, the helper belongs in the base class, next to click() and shadowActivity(), which uses the same onActivity/lateinit pattern.

I'm making it public so subclasses can call it. Going through ViewModelProvider on the activity gives back the same activity-scoped instance that the composables get from viewModel(). Tests can then drive state directly, for example with parsePrescriptionJson, and check what the screens show. Once the base class has it, the private copies come out of the two tests, along with their now-unused ViewModelProvider imports. ChatTest's messages() becomes viewModel().chatMessages.value, and it drops both imports. Like the rest of the base class, this depends on scenario having been launched first.